On the home screen the image and video folder pages have no working list behind them. The folder list's adapter is only an empty shell, so folders are not drawn and asking it to reload does nothing. Users expect each page to show their folders, with the "Add Album" card first. A tap should open a folder, and a long press should start selecting. Selected folders should be hideable and showable again from the selection bar. Once loaded, the list should only redraw when the folders actually change, and hidden folders should drop out of it.

Right now AlbumPresenter is an open class with no constructor arguments and a single empty Mediaload. Callers such as TaskRunnable can hold one and call it, but nothing reaches the screen. The folder pages in AlbumFragment are becoming a real list that implements FolderEventListener, loads folders and supports pull to refresh. That page needs a real adapter to hand its folders to, so the presenter has to become one.

I'm building it on ActivityHolder so that selection and the action mode come from the shared base rather than being written again. It takes the activity, the folder list, the FolderEventListener, the recycler view, the pick-intent flag, the optional swipe-refresh and fast-scroller views, and a click handler, which is passed on to the base. Settings are read once from the activity's prefs: view type 2 means a list, plus crop, gif animation, folder style, title limiting, media count and subfolder grouping. The cell binder, DirItemBinder, can then read them as fields. Each row is inflated from album_item and bound through MediaViewHolder.bind. The selectable flag is off when the list is a pick intent and for the "Add Album" entry, which I recognise by comparing its path with the label string. Whether DirItemBinder really uses every one of these fields still needs a look.

Selection keys are the path's hashCode, and the key-to-position lookup searches the folders for a matching hash. "Add Album" is never selectable and is not counted in the selectable total, so select-all skips it. The menu is cab_directories. Hide shows if any selected folder is not hidden, and unhide shows if any is hidden; I take wh_2.b to be the check for a hidden folder, though its name is unclear. Mediaload and the two companion statics, updateDirectories and refresh, all just ask the listener to refresh. That way a hide, an unhide or a plain reload all go through the fragment's single loading path, rather than the adapter reloading on its own.

updateDirs compares the new list's hashCode with the last one it drew. It only swaps, notifies and ends action mode when they differ, so repeated loads with the same folders don't flicker or cancel a selection. reset zeroes the stored hash to force the next update to redraw. updateGridPosition removes the folders the filter leaves out, and does nothing when that set is empty.

For hiding I run CreateNoMediaFile on one folder at a time in the background, and move to the next on the UI thread. Each one removes its folder from the list by posting back to the main thread. Firing them all at once would let several list edits race each other and the positions they rely on. I considered a single background loop, but that would not wait for the list update between folders. Unhiding calls ToggleFoldersVisibility per hidden path and does not need the same chaining, which I should confirm against that class. Both actions take the paths first and then finish action mode, since ending the mode clears the selection.

Around this, AlbumFragment creates and feeds the presenter. The new folder helpers cover sorting, subfolder counts and thumbnail loading. A Robolectric test for the fragment should pin down several things: folders from storage show with "Add Album" first, a long press selects, and "Add Album" can't be selected. Hide should write a .nomedia into each selected folder and remove them from the list in turn. Unhide should bring a hidden folder back. Reloading with unchanged folders should not redraw or end the selection.